The view models report null constructor arguments through an unclear helper, `g.f`, imported from `app.internal.support`. That makes the null checks hard to read and hard to trace. I want these argument checks to go through the standard Kotlin runtime instead, with the same parameter names in the messages and no change in behaviour.

Right now the PortViewModel constructor checks application, vyprPreferences, accountManager and globalStateManager in that order. Each null branch calls `g.f` with the parameter name and then does `throw null`, so a null argument stops construction before any field is set. The problem is purely readability. `g.f` is an opaque helper in `app.internal.support`, and its name says nothing about what it does. I'm switching to `Intrinsics.checkNotNullParameter(null, name)` from `kotlin.jvm.internal`, which is the recognised call for exactly this kind of check. I keep `throw null` after each call so termination stays guaranteed whatever the helper does.

The same swap applies across the other view models: KillSwitch, Dns, Splash, Protocol and more. In ProtocolViewModel, `g.a` becomes `Intrinsics.areEqual` and `c0.c` becomes `kotlin.Unit`. Tests should confirm that each null argument still aborts construction in the same order, and that the exception message carries the same parameter name.